Activities pass raw numbers such as 102, 104, 105 or 0X69 to setStatusBarStyle. Nobody can tell which style they get without reading BaseActivity's switch. The status bar styles should have readable names shared across the app, so callers state intent and typos are harder to make.

Today setStatusBarStyle in BaseActivity switches on an int. Per its doc comment, 102 gives a transparent bar with light icons, 104 a white bar with dark icons, and anything else a transparent bar with dark icons. In WebViewActivity, fullscreen mode passes 102 and the normal mode passes 104. RoomActivity uses 102, and many screens use 105. RoomWaterRewardActivity writes the same value as hex 0X69, which shows how easily these literals drift. I'll refer to named values in Constant.BarStyle: HIDE, TRAN_BLACK and TRAN_WHITE. Those names probably need to be added to the Constant class.

The switch cases in BaseActivity use case labels, so the names have to be compile-time int constants, not an enum. That keeps the int signature and every caller still works. The values must stay equal to 102, 104 and 105 so behaviour doesn't change, and 0X69 maps to TRAN_WHITE. Each caller needs the Constant import, and the doc comment should describe the names. A check that each constant equals its old literal would pin this down.